Syncing schools and classes from this screen always sends the fixed ID "000000000000000" to the server instead of this device's real identifier. The server therefore can't tell which assessor's device is asking. Every school/class sync should identify the actual device, and do it the same way everywhere.

In ActivitySyncSchoolsClasses, syncSchoolAndClassesData builds the Retrofit service and calls getSchoolsAndClasses with a literal string of zeros. The other sync paths also pass hard-coded strings. SyncSchools and Thredschool use "DEVICE_IMEI_PLACEHOLDER", and ActivitySyncQuestions uses "DEVICE_ID_PLACEHOLDER". So no sync request carries a real device ID, and whatever the server keys on, probably the IMEI, never matches.

I want one source for the ID, HelperMethods.getUniqueID(context). It probably has to cover Android 10 and up, where the launcher asks the user to type in the IMEI and the session stores it. Reading TelephonyManager in each caller would repeat that fallback logic. Here I pass getApplicationContext(). Thredschool passes its own context and the history screen passes this. How getUniqueID behaves without permission or before an IMEI is stored still needs a look. A test should check that the request carries the value getUniqueID returns and not a constant.